The tab listener in MainAdapter has a callback named onAddClicked, but it has nothing to do with an "add" action: it fires when the second tab item is clicked. The name misleads anyone implementing the listener. It should be renamed to describe that event, with no change in behaviour.

Today the click handler finds the clicked item's position with indexOf in tabItems. Position 0 calls onTabSelected with TabType.FRAMES, position 1 calls onAddClicked, and anything else, including -1 for an item not in the list, calls onTabSelected with TabType.STICKER. The listener is called without a null check. Only the second branch has a name that does not match what triggers it, so I am renaming that callback to onSecondTabSelected and leaving the index logic as it is.

I could route the second tab through onTabSelected with its own tab type instead. That would change what implementers receive, and there is probably no suitable type for that slide, so a plain rename is the smaller, behaviour-neutral step. The inline comment that names the callback needs the same update.

Every class implementing TabActionListener has to rename its override, or the build fails. Those implementers still need a look. A test should confirm these still hold after the rename:
- index 0 selects FRAMES
- index 1 calls only the renamed callback
- any other index, including -1, selects STICKER